In the schedule module registration, the local holding the condition key passed when binding the "is in my schedule" condition has a meaningless numbered name, key2. It should have a name that says what it holds, so the binding reads clearly. Behaviour must stay the same.

The registration method gets IsInMyScheduleCondition.KEY into a local called key2. It wraps a new IsInMyScheduleConditionProvider in an IsInMyScheduleConditionBinding. Then it calls registrar.bind for Condition with BindingKind.PROVIDER and that key. The trailing 2 suggests a second key, but this method has only the one key. That makes the bind call harder to follow than it should be. The fix is to rename the local to conditionKey, which states its role. I am keeping the local rather than passing IsInMyScheduleCondition.KEY inline, because it keeps the bind call short. It also matches how the provider and binding are built in their own named steps. The earlier FavoritesManager binding uses the "MySchedule" literal and a named factory local, so it needs no change.

This is a pure rename. The bind arguments, their order, the binding kind and the key value all stay the same. The sibling ScheduleFeature class gets the same treatment: e2, search2 and searchCollectionCell2 become e, searchData and searchCellData. No new test is needed. Existing tests that resolve the condition by its key should keep passing, and the build should compile cleanly.